ShortLinkClient still builds its shorten and expand requests with types and calls whose names give no hint of what they are, such as z, c0, G5, V1, g_2 and b_2. It also imports a Logger from an old location. The ShortLinkApi interface it calls now declares plain RxJava Observable results and OkHttp RequestBody parameters, and the shared Logger has moved to app.log. As things stand the client no longer matches that interface. It should work the same as before but be written against those standard types, so it compiles alongside the rest of the networking code and is readable.

Today shortenUrl and expandUrl each do the same things. They put a single URL into a JSONObject and log it. They create ShortLinkApi through ApiClient.create with the matching path and sign the body with RequestSigner.sign using that same path. Then they call postShortUrl or postLongUrl, move the work onto a background scheduler with G5(b_2.d()), and attach an empty per-item callback with V1. If anything throws while the request is being built, the catch block logs a warning under "DordeNoHttpCore" with the path and message and returns an error stream from z.c2(e), so nothing is thrown to the caller.

This needs work now because ShortLinkApi has been redeclared. It uses @POST and @Body, and its methods return Observable<ShortLinkResponse> and take a RequestBody. The client's return types, its body variable and its operator calls all refer to the old names, so they have to follow. The Logger import also has to point at app.log.Logger, which is where the other modules are being pointed.

I'll keep this as a direct, one-to-one rename and leave the logic alone. As I read them, G5 is the subscribe-on step and b_2.d() is the IO scheduler, so that becomes subscribeOn(Schedulers.io()). V1 with g_2 is a doOnNext with a Consumer, and z.c2 is probably Observable.error. I'm keeping the empty doOnNext consumers rather than dropping them. Removing them would be a separate cleanup and would make this harder to check as a pure rename. I'm also keeping the two methods shaped the same, as the comment on expandUrl asks. The HashSet import and the log tags stay as they are.

Edge cases are few. The error path has to keep returning an error Observable, never throw, and it still has to log before it returns. The path handed to ApiClient.create and to RequestSigner.sign must stay identical in each method. Callers that stored the old return type will now receive an Observable. Any that used the old operator names on the result will need updating, and I still need to check them. RequestSigner.sign presumably returns an OkHttp RequestBody now, and I need to confirm that before relying on it.

A test should pin down three things. First, shortenUrl sends a body whose "shortUrl"-style content (the long URL for shortenUrl, "shortUrl" for expandUrl) reaches the correct path. Second, the result is emitted from a subscription on the IO scheduler. Third, when signing or JSON building fails, the returned Observable terminates with that same exception instead of the method throwing.